The dialog window setup applies its API 28 cutout behaviour through an opaque helper, `D5.b_2.r`, so a reader cannot tell what it does to the window. The code should state the display cutout mode directly, letting the dialog extend into short-edge cutouts on API 28 and above.

Right now, `DialogWindowSetup` builds the window's layout params with a custom animation, a 0.8 dim amount and the dim-behind flag. On API 28 and above it passes the params to `D5.b_2.r`. The comment above that call only says when it runs, not what it does. That helper is probably a small outlined wrapper around one API-28 field write. Hiding it behind an unclear name makes the dialog's edge-to-edge behaviour hard to check. The decor padding is later set to zero so content can reach the window edges.

I'll assign `layoutInDisplayCutoutMode = LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` inline, inside the existing `SDK_INT >= 28` guard. That field doesn't exist below API 28, so the guard must stay. I'll also rewrite the comment to say which mode is chosen. Before this, I still need to confirm that `D5.b_2.r` really sets short-edges mode and not another cutout mode. I also need to check whether anything else calls it before deciding its fate. A test should check that on API 28+ the attributes carry short-edges mode, and that on older levels the cutout mode is never touched.